Every web service call in the app currently builds and starts its own Volley request queue, which happens in fragments like the factors screen and in the loader classes. Each new queue spins up its own worker threads and cache, and these pile up as users move around the app. I want all network requests to go through one shared queue for the whole application, with every existing call behaving as it does now.

Right now the Factors fragment calls Volley.newRequestQueue(activity) three separate times: for get_factors, for user_refresh, and for the accept request. The loader classes and the Basket fragment do the same. Every one of those calls makes a fresh queue tied to an activity, and none of them is ever stopped, so threads and caches build up. The app already has an Application subclass, App. The natural fix is to create one queue in its onCreate with the application context and hold it in a public static field, queue. Then every call site reads App.queue in place of building a queue.

I'm choosing this over a lazily built getter that takes a context because the call sites would stay one-line swaps. Because the queue is built from the application context, it also won't hold on to a destroyed activity. One edge case is that App.queue is only set once onCreate has run. That's fine for fragments and UI code, but anything that could run earlier, such as a content provider, probably deserves a look. The request objects, URLs and listeners stay as they are, and only the queue source changes. A test should confirm that App.queue is not null after the app starts and that repeated factor fetches add to the same queue instance.